The CheckMFComm commission check breaks on industrial (monthly) policies. dsubmit@cbranch keeps the pay period in only four characters, so an industrial row has no month in its yyyymm, and the premium-age calculation cannot handle a value that short. The check should skip such a row and still run to its end, reporting its record count, instead of stopping partway.

Insure.calIndPremiumAge trims both arguments and at once takes substring(0, 4) and substring(4, 6) of the effective date and of the pay period. ReadCheckDiscount compares the dsubmit@cbranch pay period with "0101", so that field probably holds a four-character value. A value shorter than six characters therefore has no month part, and substring(4, 6) on it throws. The exception stops CheckMFComm on the first industrial row. I'd rather not patch the caller or pad the period with a guessed month. Either one invents data. Instead, calIndPremiumAge should return "0000" whenever either input is shorter than yyyymm, and its Javadoc should say so. The guard belongs in that method so that every caller gets the same result. The existing n < 0 handling stays as it is.

The test sets up one MF row in dsubmit@cbranch with a matching nbapplication@cbranch effective date, captures System.out, and runs main("CheckMFComm"). It asserts that the output contains "Count Record 0", which shows the check got past the row and reached its end. The finally block restores System.out and deletes the CheckComm_B_04..06 and P_04..06 files, so a failed run leaves no output files behind.